Several fields on NativeHomeActivity have names that don't match what they hold. The catalog API is called `cacheRepository`, and the playlist importer is called `_catalogStore`. Other fields and a task class have the same problem. This misleads anyone reading the sync, metrics and favorites code. Rename them to describe their real roles, with no change in behavior.

In SyncTask, the TvNativeCatalogApi is read from `homeActivity.cacheRepository`, but the uninitialized-property message already calls it "repository". The PlaylistImporter is read from `_catalogStore`, while its message calls it "playlistImporter". The names disagree with the types and with the messages, so a reader checking whether the importer is initialized can be sent toward the wrong object. I'm renaming the fields on NativeHomeActivity to `repository` and `_playlistImporter`. That lines them up with the messages SyncTask already throws. I'm not adding accessors or changing the null checks.

These fields are public and used directly from other classes. So every read has to move together with the rename: both branches of SyncTask, BackgroundTask, the two ApiSyncTask cases, and the metric task renamed from SaveWatchHistoryTask. The project probably has more readers I still need to search for. The null-check-then-throw logic and the messages stay exactly as they are. A test should confirm that an unset repository or importer still throws with the same property name, and that a normal sync still goes through.